In the code that builds the body index card list, the weight card's status text is held in a local variable named `bodyWaterStandard`. The name is wrong: the value comes from the weight classifier and sets the weight card's label and background, and it has nothing to do with body water. The same wrong name appears in both places that build a weight card. It misleads anyone reading or changing the card list, because body water has its own card. Please give the variable a name that matches its meaning. The cards' behaviour must not change.

Both places that build the weight card (id 0) work the same way. They call `BodyMetricsClassifier.describeWeight` with the sex, the height narrowed to float, and the weight in kg. They store the result in a local called `bodyWaterStandard`. That string goes to `setBodyIndex` and then to `BodyMetricsClassifier.getStatusBackground` to pick the card background. The value is purely a weight classification. The misleading name is probably a leftover from copying the body water card's setup. Someone scanning the file could easily think the weight card's background is driven by body water, and the comment about label text changing the background makes that link important to get right.

The fix is a local rename to `weightStandard` in both methods. I could also pull the shared weight-card construction into a helper, since the two blocks are nearly identical. They differ in where preferences come from, though: one uses `UserPrefs.getInstance()` and the other a `preferences` variable. Merging them is a bigger change than the naming problem calls for. I'll keep this to the rename so the two blocks stay easy to compare.

The variable is local to each method, so nothing outside those two methods can refer to it. Java keeps each method's locals separate, so using the same new name in both methods is fine. Within each method I need to update every use: the declaration, the `setBodyIndex` argument and the `getStatusBackground` argument. I should also check that no other local in either method is already named `weightStandard`, which would be a compile error. If the body water card in the same method declares its own local with a similar name, I need to keep the two distinct and not rename the wrong one.

Behaviour should be identical, so the tests are about equivalence. For a fixed sex, height and weight, both builders should still produce a weight card with id 0. Its body index string should equal what `describeWeight` returns, and its body id should equal `getStatusBackground` of that same string. A compile run is the main check. Existing card-list tests, if there are any, should pass unchanged.